The benefit fragment's layout binding gives code no way to hand a click handler to the layout. The layout should be able to take one shared click listener from the fragment, so its clickable views can be wired in one place and not by looking up each view.

FragmentBenefitBinding today exposes only the view fields, constructors, and the inflate and bind helpers. It has no layout variable, so nothing can pass a listener through the binding. The layout probably needs a `click` variable of type View.OnClickListener. To support it, the abstract binding needs a nullable protected field mClick, an abstract setClick, and a getClick that returns the field. This matches the usual shape of a data-binding variable, so I'm not adding an ad-hoc helper method on the fragment.

The listener is nullable, so getClick must handle being called before anything is set. FragmentBenefitBindingImpl has to override setClick, and for now it only stores the value. executeBindings does not yet push the listener to any views, and that probably still needs a look. A test should check that after setClick, getClick returns the same instance, and that it returns null when nothing has been set.